When all items are processed, the statement and result set opened to stream the item table are never closed. This is especially bad when a processing callback throws partway through. Each run can leave a streaming cursor and statement open on the connection. Both JDBC resources should be released on every path, normal or exceptional.

Inside the execute(Connection) callback, the code creates a forward-only, read-only Statement and sets the fetch size to Integer.MIN_VALUE so drivers like MySQL's stream rows. It then runs "SELECT * FROM item" and walks the ResultSet, calling createItem and itemCallback.processItem for each row. Neither the Statement nor the ResultSet is ever closed. With a streaming result set this matters more than usual. An unconsumed or unclosed stream can probably tie up the connection until the driver or pool cleans it up. An exception from processItem or createItem leaks both outright.

I'll wrap the Statement and the ResultSet in nested try-with-resources blocks around the existing body. That closes the result set before the statement, on any exit. Try-with-resources is cleaner than a finally block with null checks, and it keeps the original exception if a close also fails. A test should check that both close() calls happen after a normal run and after the callback throws. It should also check that the exception still reaches the caller.